The search results adapter calls holder.o() and holder.l() on its view holders, and it is unclear what these names mean. They should read as the named RecyclerView accessors for the item's view type and adapter position, so the binding logic is readable and behaves the same.

In onBindViewHolder, the adapter picks a branch by comparing holder.o() against the ViewTypes constants, with anything unmatched falling to the loading indicator. In the banner branch it stops when holder.l() differs from position or the holder is not a BannerAdViewHolder. From how they are used, o() is the holder's item view type and l() its adapter position. I'll replace them with itemViewType and adapterPosition and update the nearby comment so it names the same accessor.

I'm choosing adapterPosition rather than bindingAdapterPosition, even though a deactivation handler elsewhere reads the latter. adapterPosition probably matches what l() returned, so the banner position check keeps its current meaning. If the holder has no current position, the check fails and binding returns early, as it does today. The other adapters (dealer, applications, photo picker, insertion) get the same renaming. A test should confirm that each view type goes to its branch and that a banner is bound only when the holder's position equals the bound position.